Several problems on the main screen need fixing. Tapping a series opens the right drawer at once, empty, before its items have loaded, and the user cannot swipe it shut. The ad carousel sometimes jumps or skips when it wraps past the first or last banner. Its page-change handling seems to pile up each time the banners are set up again, and it keeps auto-sliding after something has asked it to pause. When fetching the customer-service phone number fails, nothing tells the user. The drawer should appear only once it has data, the carousel should wrap cleanly, and the phone error should be shown.

Start with the drawer. When a series item with sub-series is tapped, the click handler asks `presenter.getItemSeriesData` for the items. It then calls `setDrawerLockMode(LOCK_MODE_LOCKED_OPEN, Gravity.RIGHT)`. The comment says the drawer opens when `showSeriesItem` gets the data, but as far as I know DrawerLayout opens a drawer as soon as it is locked open. So the drawer slides in empty before the data arrives, and the lock stops the user from swiping it away. Locking it `LOCK_MODE_LOCKED_CLOSED` instead lets the later programmatic open show it only once the items exist, and stops a stray edge swipe from opening it empty while the request is in flight. `closeDrawer` ignores the lock mode, and `onDrawerClosed` already relocks it closed, so the item-click path that closes the drawer still works. I'll rewrite both comments to match. One thing still needs checking: that `showSeriesItem` really opens the drawer with `openDrawer`, and that a user can dismiss it once it is open under this lock mode.

Next, the carousel listener. Each time the banner setup runs, it calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener. ViewPager keeps a list of listeners, so if banners are set up more than once, for example on refresh, the old listeners stay registered. Every page change then triggers the wrap and indicator logic several times over. The simplest fix is to keep the listener in a field, `mAdvPageChangeListener`. Before adding a new one, I remove the previous one if the field is set. Calling `clearOnPageChangeListeners` would also work, but it would remove any listener added elsewhere, which is more than I want.

The timer task has two problems. First, it reads `mViewPager.getCurrentItem()` on the Timer thread. It posts the sentinel jump, to `fragmentList.size() - 2` from index 0 or to 1 from the last index, to the view's queue. It then sends the advance message to `mHandler` right away. The read happens off the main thread, and the advance is only ordered after the jump if both land in the same queue. That depends on the handler's looper and on timing, so the advance can act on stale state and cause the jump or skip. Second, the task sets `isLoop = true` just before checking it, so the check is always true. Any code that clears `isLoop` to pause sliding is overridden on the next tick.

My fix is to wrap the whole tick body in a single `mViewPager.post`. The current-item read, the sentinel correction and the `isLoop` check then all run on the main thread in that order. The `mHandler` message is sent only after the correction has been applied. I move `isLoop = true` to just before `mTimer.schedule`, so starting the timer still turns looping on while a later pause keeps its effect. `isLoop` is now only read inside the posted runnable on the main thread. The schedule stays `advSlideSpeed` ms for the first tick and the same for the period.

I also add a toast, "获取客服电话失败", in the empty `onError` of the customer-service phone request, so a failure is visible. A test should check that one banner setup followed by a second leaves a single page-change listener. It should check that a tick with the pager on index 0 or on the last index lands on the real twin and then advances by one. It should check that clearing `isLoop` stops further advances. For the drawer, it should check that it stays closed until the series data arrives.